Across the activities that open the feedback popup from the "more" button, the FeedbackPopup field has a different misleading name in each screen: layoutHelper, stateView, loadingHelper, popupHelper, helper. None of these says what the field holds, so the code is harder to read and to search. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

In USerSaleDetailsActivity the FeedbackPopup is stored in a field called layoutHelper. It is created in initViews against R.id.ly_parent, and onMoreClick null-checks it before calling show(). The other activities follow the same pattern but name the field layoutHelper, stateView, loadingHelper, popupHelper or helper. Names like "loadingHelper" or "stateView" suggest some other component entirely, so a reader easily guesses wrong about what the more-button does. Grepping for the feedback popup's uses also fails.

I'll rename the field to feedbackPopup in every activity that holds one. It is a pure rename: the construction arguments, the null guards and the show() calls all stay exactly as they are. The field is private, so only the declaration, the assignment and the click handler in each class need updating. I still need to look through the project for any other holders of FeedbackPopup that this sweep might miss. No new test is needed. A compile plus a manual tap on the more button in a couple of these screens should confirm the popup still appears.